The Springbig loyalty dialogs composable still leans on helpers and types with unclear names: a density lookup through `CompositionLocals`, a scope typed as `ComposeScope3`, boolean state from `androidx.compose.runtime.k.g`, a derived-state helper on `MiscUtils`, and a concrete `MeasurePolicyImpl` cast. Nobody can tell what these do without digging. They also don't line up with the standard Compose and ConstraintLayout types that sibling screens in the cart and loyalty flows are moving to. The dialogs should use the same recognisable state, scope and measure-policy types, and their runtime behaviour must stay exactly as it is.

The composable in SpringbigLoyaltyDialogs builds its layout from a run of `rememberedValue` reads. In order, it reads:
- a constraint measurer,
- a scope,
- a false-initialised `MutableState`,
- a derived state seeded with `NeverEqualPolicy` and `Unit`,
- a measure policy that is rebuilt only when the measurer changes,
- a helpers lambda created once.

Further down it remembers a coroutine scope and several dialog flags: `showMessageDialog`, `isLoading` and `showConfirmDialog`, each starting at `Boolean.FALSE`. The comment above these reads is explicit that order matters, because each read takes the next slot. Whatever I touch, the number and sequence of remember blocks has to stay identical.

The problem is the vocabulary. Boolean state comes from `androidx.compose.runtime.k.g`, whose name says nothing about what it does. The scope is cast to `ComposeScope3`, density is consumed through `CompositionLocals.LocalDensity`, and the derived state goes through `MiscUtils.rememberDerived`. The measure policy is pinned to the concrete `MeasurePolicyImpl`. Sibling code such as CartContentComposable, LoyaltySignUpKt and CheckoutCartContentV2ViewKt is being moved onto `MutableState`, `MeasurePolicy`, `ComposerImpl`/`Composer` and `SnapshotStateKt`. If this file keeps the old names, it stays the odd one out and is harder to check against the rest.

For the state flags I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than relying on a default. That makes the equality semantics visible at the call site and matches the other files. I'm assuming `k.g` produced structurally-equal state, which is the usual default; I should confirm that before relying on it, since a different policy would change when recomposition fires.

For the measure policy I'll cast to the `MeasurePolicy` interface instead of a concrete class. The remembered object is created by this same group, so the wider type loses nothing. For the scope I'll cast to `ConstraintLayoutScope`. I still need to check that `CanvasRestorer.rememberComposeScope` actually returns something of that type. If it doesn't, the cast will only fail at runtime, on first composition.

Density moves to `CompositionLocalKeys.density`, and the derived-state call moves to `StateFactory.createState`, keeping the same arguments (policy, unit, policy, composer). Both replacements need a quick look to confirm they resolve to the same local and the same factory. A different `CompositionLocal` would silently give wrong sizing. I'm deliberately leaving the measurer's type, `androidx.constraintlayout.compose.e`, alone for now. Its name is unclear, but changing it isn't needed for this cleanup, and its `rememberConstraintScope` path is untouched.

Edge cases are mostly about identity and ordering. Each flag must still be written back with `updateRememberedValue` only when the slot holds the placeholder. No extra remember call may slip in, or every later slot shifts and dialogs read each other's flags. Initial values must stay false, so no dialog appears on first show and loading starts off. The imports for `ConstraintLayoutScope`, `MeasurePolicy` and `SnapshotStateKt` need adding at the top.

A test should compose the dialogs host and check three things:
- The message dialog, confirm dialog and loading indicator are all absent initially.
- Flipping one flag shows only its dialog, so slots haven't shifted.
- State survives a recomposition triggered by an unrelated change, which proves the remembered values are reused rather than recreated.

A layout assertion that the constraint content still measures and places children would cover the scope and measure-policy retyping.